The picture signature DAO has no way to run a date-grouping query and read back its groups. Story and scene code needs two things from it. One is to run any grouping query it builds and get per-day counts, with scene groups where the query selects them. The other is to count one label's pictures per local day within a time span. Without this, the story rules cannot group photos by date.

The DAO implementation already runs raw queries through performBlocking with a reader lambda, but nothing reads rows of date_group and num into DateGroup. The interface needs getGroupByRaw for arbitrary grouping queries, and getSceneGroupByRaw is defined on top of it by filtering for DateSceneGroup. It also needs getGroupsBetweenTime for a label's counts over a span. I copy the SupportSQLiteQuery into a RoomRawQuery and hand it to a shared PictureGroupQuery reader. That reader finds columns by name, so one reader serves both plain and scene queries. Writing two row readers by hand would duplicate the column handling.

For the time span I bind the start, the end and the label twice instead of splicing the label into the SQL. The condition `? = '' OR allLabels LIKE '%' || ? || '%'` makes a null or empty label match every picture. The span is half-open: createTime is at least startTime and below endTime. Days come from strftime with 'localtime', and the list orders by createTime descending. Tests should cover these cases: the empty-label fallback; a label containing a quote; exclusion of a row whose createTime equals endTime; and scene rows coming back as DateSceneGroup.